When only one address is saved, the weather pager never refreshes its page: the reload passes over it as if it were one of the wrap-around pages. A single-location user should see fresh weather on reload, just as multi-location users do.

The reload loop maps each position to an address. Position 0 gets `adsPos = count - 1` with `realPos = 0`, position `count + 1` gets address 0 with `realPos = 0`, and the rest get `position - 1` with `realPos = 1`. Only fragments with `realPos != 0` call `reLoadData`. That fits several addresses, where 0 and `count + 1` are wrap pages. With one address, though, the pager probably shows just page 0 as the real page, so it is skipped and never reloaded.

I will special-case position 0 when `count == 1` and mark it real. `adsPos` already works out to 0 there, so `reLoadData` gets the only address with the `adsPos == 0` flag set. Adding wrap pages for a single address would be the other route, but it touches paging and scroll behaviour. I should check `getCount` to confirm that page 0 is the only page in that case. An empty list still gets `realPos = 0` and is skipped as before. A test should pin that a single address reloads at position 0, and that with several addresses both end pages stay skipped.